The update check in the main activity uses a hard-coded full server address. The rest of the app takes its backend address from one shared configuration. The update endpoint should follow that same base URL, so that moving or switching servers also moves the update check.

In AGMainActivity.onCreate, AppUpdater is given a complete literal URL for app/ad/v3/update.php, with the market_type and package_name query appended. Everything else that talks to the backend builds on ServerUrlConfig.ANGUO_BASE_URL, and Retrofit is now set up with that base too. If the base changes, the updater keeps hitting the old host. The fix is to build the update URL by concatenating ServerUrlConfig.ANGUO_BASE_URL with the relative path "app/ad/v3/update.php" and the existing query string. I am not turning this into a Retrofit service, because AppUpdater only takes a URL string.

The concatenation assumes ANGUO_BASE_URL ends with a slash. Retrofit's baseUrl requires that anyway, but I still need to check the constant. I should also check whether other call sites still hard-code the same host. A test should confirm that the URL handed to updateUrl equals the base plus "app/ad/v3/update.php?market_type=android&package_name=" followed by the package name, with exactly one slash at the join.